AdHelper carries several duplicate alias methods: loadAd overloads, getAdRequest, getStringConfig, showAdThen and showInterstitial. AppUtils adds showInterstitialThen on top. Callers use a mix of these names, so the ad API is hard to follow. Callers should use one canonical name per operation, and the redundant aliases should go.

In SplashEffectFragment, both the load-failure path and the end of setup call AdHelper.loadAd(requireActivity()). That one-argument overload only forwards to loadInterstitial. Other screens use other wrappers for the same operations: getAdRequest, getStringConfig, showAdThen, showInterstitial and AppUtils.showInterstitialThen. I am deleting every alias from AdHelper and AppUtils, not keeping them deprecated. Callers must therefore switch to loadInterstitial, loadBanner, createAdRequest, getAdUnitId and showAd. Here that means both loadAd calls become loadInterstitial. On the failure path the call stays between popBackStack and return, so the interstitial is still preloaded before leaving. The fragment also imports SplashEffectBinding from the odd `r` package; I'm pointing that at the project's databinding package.

Other callers need the same rename: FinalFragment, MyPostFragment, AllPostFragment, InitialFragment and its coroutine extension. The two-argument loadAd banner overload probably has callers in files I haven't checked, so the compiler will catch any I miss. AllPostFragment also moves from CropDefaults.page to currentPage, and that rename needs checking at every use. Behaviour should not change at all. A test should confirm the same interstitial preload happens on both paths in this fragment, and that the project builds with the aliases gone.